The parcel check screen does nothing useful right now. Tapping the "all" filter area does not open the status filter popup. When the received-parcels request succeeds, nothing appears in the list. Users need to filter by status and see the parcels addressed to them, and the behaviour needs a backend-driven test covering both.

In CheckActivity, setListener is empty, so all_select_layout never reaches onClick and the filter popup cannot open. In the popup setup, has_apply_button and the other status buttons get click listeners, but nothing assigns them from customView first, so that setup would probably fail on null references. In initData, the success path parses the response through ResultListModel into mHairList, but nothing binds it to mCheckList, so the list stays empty. My fix is to register the layout click in setListener and look up each of the six buttons from customView before wiring them. After mHairList is filled, I set a HairListAdapter on mCheckList in "receive" mode. Reusing the existing adapter avoids writing a new one; what its null and false arguments do still needs a check.

The test orders a parcel to 13800000001, opens CheckActivity and logs in as that user. It clicks all_select_layout and asserts that the latest popup window is showing. It then calls initData and waits until the first row of check_list contains the parcel name. Waiting matters because the request is asynchronous.